When a conversation is deleted, its image, audio and location folders are not fully cleaned up. Nested subfolders and their files stay on disk, so the per-conversation directory survives and storage leaks. Deleting a conversation should remove all of its media on disk.

The method first deletes the conversation's rows from im_message. It then builds a per-conversation directory under IMFilePaths.imImagePath, imAudioPath and imLocationPath. For each one it calls FileUtils.clearDirectory and then FileUtils.deleteFile. I take it that clearDirectory only removes direct children and does not descend into subdirectories; I still need to confirm that in FileUtils. If so, any nested folder keeps its contents, the directory is still non-empty, and deleteFile cannot remove it. I'll replace clearDirectory with a deleteRecursively helper that walks the whole tree.

Making clearDirectory itself recursive would also work. But other callers probably rely on its shallow behaviour, so a separate helper, added in FileUtils, is the lower-risk route. The helper must cope with a missing directory, since a conversation may never have stored media of one type. The trailing deleteFile calls become redundant but harmless, and I'll leave them. A test should put nested files under each conversation folder, delete the conversation, and check that none of the three folders still exists. A second case should check that a conversation with no media folders deletes without error.